In MyMemberActivity, the local string holding a server message is called `context`. That reads like an Android Context and is confusing next to `MyMemberActivity.this`. The local should be named for what it holds, the server's "content" text, so the toast code is easier to read. The same rename is wanted in the other activities that use this pattern.

In two places, once the member list is filled, the code expands every group of `mymember_list` over `mCompanies`. It then reads `getString("content")` from the first object of the `obj` array and shows that string in a long Toast through `customToast.showMyToast(toast, 100)`. The string is stored in a local named `context`. It is passed right after `MyMemberActivity.this`, the real Context, so a reader can easily take it for the wrong argument or for a shadowed Android Context. Nothing is broken. The trouble is only that the name misleads.

I'll rename the local to `content` so it matches the JSON key it comes from. I'll use `content` in the other activities that read "content" too. Where the key is "NG_NAME", as in SpecialMoreActivity, TextActivity and TopicActivity, I'll use `message`, since `content` wouldn't fit there. Behaviour stays the same: the same key, the same toast duration, the same 100 passed to `showMyToast`. So a test only needs to check that the same server text still shows up in the toast.